The dialog classes in the tornado dialog helpers carry small readability problems. The base class sizes its window with the bare numbers -1 and -2, and it keeps a throwaway local just to return an inflated view. The input builder has redundant casts and single-use variables, and a parameter called "message" that is really the input hint. The code should read clearly without changing any behaviour.

Right now TornadoDlgBase.onCreateView inflates getLayout() into a local called view and returns it straight away. In onResume it calls window.setLayout(-1, -2) inside a try block that ignores any exception. The values -1 and -2 are the constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I will use those names. The window stays full width and as tall as its content, with a transparent background. I am leaving the inflate call itself alone, including passing container as the root, so that the view hierarchy stays exactly as it is.

In TornadoDlgInputBuilder I will do the same kind of tidying. I will drop the casts on findViewById, which returns a generic type, and inline the single-use color1 and text1 locals. I will also rename makeNewDlg's "message" parameter to "hint", because it feeds the input hint. Callers pass it by position, so no call sites should break. As a check, the dialogs should still open at full width with wrap-content height and the same look as before.